After a user spot is moved with Adjust Spot, the map should draw it exactly once, at its new position, on the guide map and on the track map too. A user-added hotel's list row should offer a disable control but no play control.

The test already checks that the Lakeside Hotel spot no longer sits where it was after the adjust dialog is confirmed. It never counts how many markers carry that name. So a stale copy at the old place, or a duplicate drawn when the track tab rebuilds its markers, would go unnoticed. I want the check to be exactly one marker at LAT, made once on the guide map and again after switching to the track tab with AppHost.tab. The count helper lives in GuideMapTest, so I reuse its static markersAt rather than repeat the loop over MarkerManager.markers.

In the hotel popup, the row's screen text is already checked. I also want row 0 to show ib_disable but no ib_plays. A user spot probably has no audio to play, so a play button there would do nothing. The shown helper should return null for a hidden view. This needs a look.